Several test files repeat the same small routines instead of sharing them. Examples are encoding an image to PNG bytes, opening an Assets page and tapping through to its next screen, and reaching a work's publish screen. The copies can drift apart and make the tests noisy to read. Each routine should live in one place.

In DeepenDesignTest, the picture helper draws a BufferedImage and then encodes it itself. It writes the image with ImageIO into a ByteArrayOutputStream and wraps any IOException in UncheckedIOException. Gallery's own picture builder already does this same encoding inline. So I am pulling that block out of Gallery into a public static png(BufferedImage), which Gallery's builder now returns through. DeepenDesignTest then just returns Gallery.png(img). I do not create a new utility class, since Gallery already owns image bytes for the tests.

Once DeepenDesignTest stops encoding itself, its ByteArrayOutputStream and UncheckedIOException imports go unused. IOException and ImageIO stay imported, probably because the file still uses them for the non-picture .png case. That needs a check.

The same cleanup applies elsewhere. PatentTest and CertTest share a new DeepenSteps.openFromAssetsPage. WorkDetailTest gets a local publishScreen helper and reads its order row once. The generated picture bytes do not change, so the existing tests should still pass unchanged.